The rule for deleting a node exists in two places: banks and collections are removed, while patches and sequences are emptied because a bank keeps its 16 slots. Both DeleteAction and the action that clears nodes after a cut or move restate it. It should be written once, so the two cannot drift apart.

In the class named NewBankDialog, whose doc comment says it takes selected nodes out after a cut or move, the loop walks the selection backwards. For each node it posts a RemoveEdit, passing a flag that is true when the node is a Patch or a Sequence. DeleteAction posts the identical edit inside its own loop, and its class comment explains why: a bank keeps its 16 slots. The two copies can drift, for example if a new slot-holding node type is added to one and not the other. I'll give DeleteAction a package-level static helper, deletion(SynthNode), that builds the edit, and move the explanation onto that helper. Both loops will then call it. Since both classes are in talneRa.table, package access is enough. This class then no longer needs its imports of Patch, Sequence, SynthNode and RemoveEdit. I'm keeping the backwards iteration as it is.

Behaviour should not change. A test should confirm that deleting, or clearing after a move, still removes a bank but empties a patch slot in place. It should also confirm that undo restores the slot.